In UserCenterFragment, the local variable that holds the contact's avatar icon is called `username` in one method and `updateUserIcon` in another. `username` suggests a login name, which misleads anyone reading the avatar-loading code, and two names for the same value make the two near-identical blocks harder to compare. Please give this value one accurate name in both places, with no change in behaviour. This is part of a wider naming cleanup across the codebase, so readers can trust local names.

Both places in the fragment do the same work. They read `contact.getUser_icon()`. If the value is null or the literal string "null", the default avatar is used. Otherwise, if it does not start with "http", it is passed through `ChatApi2.getImageUrl` to form a full URL, and the result is parsed into the `userIconView`. In the first block the local is `username`, which is simply wrong, since the value is an icon path or URL and not a name. In the update path it is `updateUserIcon`, which also shows up in the `Logger.i` call.

I'll call it `userIcon` in both, to match the getter. I'm keeping this to a rename and not pulling the shared logic into a helper, even though the duplication suggests one. The two blocks differ slightly: the update path returns early and calls `setDefaultAvatar` only when the name is non-empty, while the first path always falls back to the default. Merging them would risk changing behaviour in a change meant to be purely cosmetic.

I'll leave the log message text "updateUserIcon:" as it is, so anyone searching logs still finds it. Only the variable it prints changes. Other files are getting the same treatment, such as `WorkBenchManager` and `AppStartActivity`, but nothing outside this fragment depends on these locals. The code gains no new behaviour to test. A build and a quick check that the avatar still loads for relative paths, full http URLs, and a null or "null" icon cover it.